Several dialog classes have misspelled or inconsistently cased names that make them harder to read and search. Examples are a click listener field spelled "_onlClickListener" and a cryptic parameter "dcin" in KaraokeConnectionDialog's refreshDeviceConInfo. The names should be cleaned up to ordinary, descriptive spelling across these dialogs. Behaviour must stay exactly the same, because this is a readability fix only.

In KaraokeConnectionDialog, the close, set-wifi and disban buttons all register one field, _onlClickListener, which is the View.OnClickListener that handles their clicks. The stray "l" looks like a typo. Sibling dialogs such as KaraokeConnectDialog and KaraokeHotSpotConnectDialog carry the same misspelled field, so I'm correcting the name everywhere it appears and keeping the spelling consistent. I'm also renaming the refreshDeviceConInfo parameter from dcin to conInfo, because it is simply assigned to _conInfo.

This is purely a rename, so the parameter type, DeviceConInfoNew, stays the same. So do the listener's onClick body and the set of buttons it is attached to. The field is package-private, so something else in the package might refer to it by name. That still needs a check, probably with a project-wide search for "_onlClickListener", so that no reference is left dangling. The public method name refreshDeviceConInfo is left alone, which means its callers are unaffected.

There is no new behaviour to test. A compile, plus a quick manual tap on each button to confirm the listener is still wired, is enough.